When the server can't be reached but a category was fetched before, the app should still show its title screen and drills from the local cache. Today the cached copy may not read back faithfully, so offline use can show wrong or missing content.

The writeOut methods in Category, Drill_ID, DrillSyousai, Goal, Answer and Question put titles, text, URLs and attribute values into the cache XML unescaped. Any &, < or quote therefore probably breaks the cached file. A null answer text goes out as the word "null". Failures to open or close the cache file return without setting _errno, so a bad write goes unnoticed. On reading, Question skips only a bare "\n" and Goal skips no whitespace at all, so stray indentation can overwrite the real text.

I escape every written value through one shared DataInOut helper rather than patching each site differently. I write a null answer text as empty, skip whitespace-only text while parsing, and set UNKNOWN_ERROR on file failures. My test warms the cache with startTitle, stops the server and starts again. It checks the button and drill titles, then calls dataGetAndLocalCacheCreate directly and expects error 0 and the second drill's title.